The I_2 function reference constructor derives its flags value from the wrong property of the owner, so references whose owner is a class get the same flag as package-level ones. The flag should be 0 for class owners and 1 otherwise, so that the reference's owner is reported correctly.

The constructor casts owner to ClassBasedDeclarationContainer to get the Java class, then passes flags as 1 unless owner is a KFunction. A KDeclarationContainer owner is probably never a KFunction, so flags is in practice always 1. That includes class owners, which the flag most likely exists to tell apart from package or file facades. The test should be whether the owner is a KClass. A class owner then gets 0, and every other container, such as a package, gets 1. I'm keeping the ternary form rather than a negated instanceof because it reads more directly. The doc comment has to change too, since it describes the KFunction rule.

The cast is unchanged, so an owner that is not ClassBasedDeclarationContainer still throws ClassCastException, as the comment says. I should check where FunctionReference reads flags, to confirm that 0 means a class-member owner. A test should build I_2 with a KClass owner and expect flags 0, and with a package-style container and expect 1.